The recycler adapters pass bare integers (8, 4, 0) to setVisibility. Readers need a comment or memory of Android's values to know what each call does. Visibility calls should state their meaning directly so the adapters are easier to read and review, with no change in behaviour.

In ProductAdapter's bind logic, setVisibility is called with raw numbers. When the product is null, 8 hides both the card and the label. Otherwise 0 shows the card. The label gets 0 at position 0, 4 at position 1 and 8 at any later position. There is even a comment translating 8, 4 and 0 into GONE, INVISIBLE and VISIBLE, which shows the literals get in the way. I'll replace each one with the matching View constant. These are compile-time constants with the same values, so behaviour cannot change. That includes the position-1 case, where the label keeps its space but stays hidden. Adding a helper or extension would only hide the call further, so I'll just use the constants.

The same literals appear in RealMoneyAdapter, ConverterAdapter, CurrencyAdapter, HelpSectionAdapter, AdAdapter, RewardedAdapter and LogoAnimator, so they change together. Each file needs View imported if it isn't already. A test would bind positions 0, 1 and 2, plus a null product, and assert VISIBLE, INVISIBLE and GONE.